The quaternion-style class Mesh now names its second component differently, but TintedModelRenderer still reads and writes the old `y` field when copying a model's rotation state. It needs to match Mesh again, so it compiles and still copies all four components exactly.

In setModelState and applyModelState, the renderer copies x, y, z and w from the incoming Mesh into renderedModel and then pushes that into rawModel with set. Mesh's own code already uses yComponent for the second component, for example in its multiply expression and in negateXyz and invert. So the references to `.y` on both the source and renderedModel no longer line up with the class. I only rename the field access to yComponent on both sides. The assignment order and the following rawModel.set call stay the same. I don't reach for a setter such as setComponents, because the rest of each method assigns fields directly and that pattern should stay consistent.

Other callers also touch this component. Matrix42's setFromQuat variants, Vector3's rotation-by-quaternion code and Matrix3's toQuaternion methods each need the same rename, and any other `.y` access on a Mesh probably still needs a search. Mesh also renames several pool and conjugate helpers, so callers of those names may need a look too. A test should copy a Mesh with distinct values in all four components through both methods and check that rawModel ends up with every value, in the right slot.